The data model classes check field equality through several different helpers. In this response envelope the helper is an unclear, cryptically named `j94.b`, and other models use other names for the same check. We want one standard, recognizable null-safe equality check everywhere, so that equals stays readable and consistent.

Right now `ShopOrderDetailResponse.equals` compares `code` by value as an int. It compares `message` and `data` through `j94.b` from the `unnamed` package. What that helper does is unclear from its name. Sibling models in the same package do the same job with `Equality`, `ObjectChecks`, `ObjectUtils`, `EqualityUtil` and `EqualityChecks`. The class doc says message and data are unchecked and may be null, so whatever we use has to handle null on either side. `Intrinsics.areEqual` from `kotlin.jvm.internal` does that: both null counts as equal, and otherwise it calls `equals`. So I switch the import and both call sites to it. That keeps the current condition and the short-circuit order intact. `Objects.equals` would also work, but `Intrinsics` is what the other models are moving to, so it keeps them uniform.

I still need to check whether anything else imports `j94` before it could be dropped. A test should pin down a few cases: equal instances with null message and data, with one side null, and with differing codes. The expected results are equals returning true, false and false.